The home screen binding receives the welcome text view in its constructor but drops it, so the main activity cannot reach that view to update it. Code that drives the home screen needs the welcome text view exposed on the binding, the same way the first-step text view already is.

Right now HomeBinding's constructor takes tvOpenDir and tvWelcome but keeps neither, and its Javadoc says so. Code that holds the binding, such as MainActivity, can only use the views that have public final fields, like tvFirst. The welcome view exists in the layout and reaches the constructor, so the only gap is storing it. I'll add a public final TextView tvWelcome next to tvFirst, assign it in the constructor, and change the Javadoc so it names only tvOpenDir as dropped.

tvOpenDir stays unkept because nothing needs it yet. Layouts that lack the view probably pass null, just as btnSettings is missing in landscape, so callers should null-check tvWelcome too. The generated subclass that calls this constructor already passes the argument, so it likely needs no edit. A test should inflate the home layout and check that binding.tvWelcome is the view with that id.